When a learner presses the record button and lets go almost at once, the recording of the word can still start playing after the short vibration delay. A release that comes before the delayed start has fired should start nothing.

Right now the press path posts playWordRecording through a throwaway new Handler() with a 100 ms delay, so the vibration buzz is not captured in the recording. Because that Handler instance is never kept, ACTION_UP has no means of cancelling the pending start. Setting recording=false on release does not stop the posted runnable, and as far as I can tell playWordRecording does not check that flag. A quick tap can therefore fire playback, and probably the recording, after the finger has already been lifted.

My fix is to post through a single handler field and clear all of its pending callbacks on ACTION_UP. I still need to add and initialise that field elsewhere in the file. Clearing with null drops every queued message on the handler. That is acceptable only if nothing else important is queued there, which I must check. The null guard covers a release arriving before the handler is set up. The existing hint for releasing early still runs afterwards. A test should tap and release within 100 ms and confirm playWordRecording never runs.